In the webtoon reader, the last-viewed page saved to history is wrong. It is taken from adapter row positions rather than the page's place in its chapter, and it can be off by one. Later chapters suffer most. Reopening a chapter should return the reader to the page that was on top. History should store that page's index within its chapter, and a chapter read to its end should keep its last page.

In `WebtoonViewer`, the page-index lookup builds a window of adapter rows between two chapter footers. Its start bound is the previous footer's `chapterSize`, but that is a size being used as an adapter position. From that window it returns the adapter index of the last page row strictly before `currentPos`. So what reaches history is an adapter position, not a page number, and it names the row above the top row rather than the top row. For the first chapter the numbers look plausible by accident. For a later chapter they drift.

I'll start the window just after the previous footer's adapter index, or at 0 for the first chapter. I'll keep the end just before this chapter's footer. Then I collect the page rows (view types 0 and 1) inside it. Instead of returning a position, I count the page rows above `currentPos`, which is exactly the top page's index within the chapter. With the header on top, the count is 0. With the footer on top, the count would equal the page total, so I clamp it to the last page and floor it at 0 for an empty list.

Tests should pin down three cases. Page 2 on top stores 1. The footer on top stores the last page, 2 of 3. In a second appended chapter, page 2 stores chapter 10102 with page 1. Reopening should land on the third page's row, which checks that the restore path, which probably reads this value back, agrees with it.